When a new cursor is handed to the checkin holder, it keeps the column indices it had cached from the earlier cursor. If the new cursor's columns are laid out differently, fields are read from the wrong columns. Each swapped-in cursor should be read using its own column layout.

Right now swapData closes the old cursor if it is still open and stores the new one. It leaves mColumnIndices untouched, and the comment says so on purpose. That only works if every cursor that comes in has the same column order. A cursor from a different query or projection would have its values read through stale indices, which means wrong data or an exception later inside the read methods. So I want to fetch the indices again, using CheckinDataBase.getInstance().getColumnIndices(mCursor), each time a usable cursor arrives, and fix the comment to match.

There are edge cases. If the incoming object is null or already closed, I return early and do not ask it for columns. A lookup can also fail, for example when a column is missing. In that case I close the cursor and log the error through ExceptionLogger rather than throw out of swapData. This is probably in line with how failures are handled elsewhere, but that still needs a check. A test should swap in two cursors whose columns are in different orders and confirm each one's values are read correctly. It should also check that passing null does not throw.